The Home-to-bank payment scenario (G15) only covers a flat with a single contractor, the lift company and its 250 debt. Real flats usually owe their management company plus several contractors, and the Home card should show the total of what is owed. Today nothing checks that the card's balance matches the sum of the rows, that the pay sheet lists every payee, or that the amount sent to the bank is right. The scenario should use a flat with a management company and two contractors, and should confirm the card's total, every payee in the list, and the ID and amount of the payment that is sent.

Right now `contractorBalancePaysFromHome` signs in and finds the flat "ул. Садовая, 5, кв. 12" on Home. It taps "Оплатить", waits for the "ООО «Лифт-Сервис»" row in the `ListBottomSheetFragment` and pays from that row. It then checks that the `PaymentFragment` prefills "250.0" and that the last entry in `FinanceRoutes.PAYMENTS_ASKED` has `contractorId` 1. With a single row it cannot tell a correct total from one that shows only the first row. It also never looks at the amount the request carries.

I want the flat's fake data to hold three payees: "УК Садовая" with a debt of 4501.50, plus "ООО «Лифт-Сервис»" and "ООО «Чистый двор»". The Home card's `balanceValue` should read "4851.50 ₽", the sum of the rows. The sheet should list all three, and the company row should show "4501.50 ₽". I pay through the company row instead of the lift row because it has the largest, fractional debt. That is where formatting can go wrong: the company row shows "4501.50 ₽", while `et_summ` should hold "4501.5". The request should then send `contractorId` 3 together with `summStr` "4501.5". I assert those two values as one pair so that a failure shows both together.

The fixture behind `FinanceRoutes` probably needs the company and the second contractor added for this flat, with the company's ID set to 3. Other tests that use this flat and count its rows or read its balance still need a look, because they may expect the old single contractor. The new assertions pin down four things: the card total is the sum of the rows, each of the three payees is present, the debt is prefilled in the payment form, and the ID and amount string sent to the bank are correct.